The Javadoc comments on the book detail tests begin with labels such as "Job 20:", "Job 21:" up to "Job 25:". These numbers point to an outside job list that nobody reading the code can look up, so they add noise and will go stale whenever the list changes. The other test classes carry the same kind of labels, in their comments and in some method names. The comments should say only what each test checks, in plain words, and none should be lost or changed in meaning. This is documentation only: no test should behave differently.

In BookDetailJobsTest each test has a one-line Javadoc that opens with a job number. openBookFromLink is "Job 20", moreInfoCopyAndTranslate is "Job 21", favouriteNeedsSignIn and favouriteAndUnfavourite are both "Job 22", addFavouritedBookToCollection is "Job 23", shareBook is "Job 24" and readerGuideAndDownloadHint is "Job 25". The text after each label already says what the test checks, for example that share sends the name, the description cut to 200 characters and the book link. So the number adds nothing a reader can use, and it ties the test to an outside numbering that can drift.

My fix is to drop the "Job N:" prefix from each comment and capitalise the first word that is left. For favouriteNeedsSignIn the comment reads "Job 22, signed out: ...". The "signed out" part is real information, so I keep it and the comment begins "Signed out:". I leave every other word as it is, because these sentences list exactly what each test asserts, and rewording them could blur that.

In this class the test method names already describe behaviour, so none of them need to change. Other test classes are different. HomeBrowseScreensTest has names like job04ShortcutBookList, which should become plain names such as shortcutBookList, and its class comment starts with "Jobs 4, 5, 7-10 and 12-15". FavouriteJobsTest has the same labels, including an inline comment that starts "Jobs 49/50:". Some comments cover more than one job, such as the reels test that also mentions "Job 53", or the one labelled "Job 49 (edit) and 50". For these I merge the text into one sentence and drop the numbers, without dropping anything the test checks.

One name I leave alone is the class name BookDetailJobsTest. It still contains "Jobs", but it labels no single job number. Renaming it would mean renaming the file, and any run configuration that names the class would break, which is not worth it for a cleanup of comments. I also keep the fixture ids such as "b20", "b22a" and "reader23@example.com". They are test data, and assertions like favourites("b22a") depend on them, so changing them would change the tests for no reason.

No new test is needed, because no behaviour changes. What I need to confirm is that the suite still compiles and that the same tests run and pass as before. For the classes where method names change, the test count should stay the same, since a rename only changes how each test is reported. After the edits I want a search for "Job " and "job0" across the test sources to come back empty, apart from class names like BookDetailJobsTest, so that no leftover label slips through.